When I back up to CSV, any account that has no transactions yet is silently left out of the file. If I then import that file and restore it, those accounts are simply gone. That applies both to the main CSV backup screen and to the per-firm export. A backup should carry every account, including one that was just created and has no entries. Such an account should come back after restore with its Gov and phone number, and with no transactions. Existing files and accounts that do have transactions should behave as they do now.

Right now the CSV export builds its cursor from CreditDebitMoney with an INNER JOIN to Customers on Username, ordered by CDM.TimeDate. The per-firm branch does the same against the numbered tables. Each cursor row becomes one CSV line: username, Gov, phone, amount, date, CrDr, comment. So the file is driven entirely by transactions. A customer with no CreditDebitMoney rows never appears in the join, and therefore never appears in the file. On import, each line goes into the preview tables and is then restored, which means nothing ever recreates that customer.

The fix starts at the query. I'll flip the join so Customers is the driving table, LEFT JOIN CreditDebitMoney, and keep the same column list and ORDER BY. Every customer then yields at least one row. One with no transactions gets NULLs in the CDM columns, and transactions whose Username has no Customers row are still dropped, as before. I'll use the LEFT JOIN rather than a second pass that queries Customers alone and appends missing accounts. The join keeps one cursor, one loop and one file layout, and the other export that mirrors this query can take the identical edit. One consequence: SQLite probably sorts NULL TimeDate first, so account-only rows will lead the file rather than trail it.

In the write loop I need to recognise those rows before the existing code formats the date and amount. I'll test cursor.isNull(4), the TimeDate column. When it is null, I'll write the three customer fields followed by four empty strings and move on, so the line keeps seven fields in the same positions. This relies on real transactions always having a TimeDate; a stored transaction with a null date would be exported as account-only. That is acceptable given how entries are created, though worth keeping in mind. The existing rule that a file is created only when there is at least one row now also covers a firm with customers but no transactions, which seems right.

On import, the loop already breaks on a line whose first field is empty. After that check I'll treat a line with both the amount and date fields empty as an account-only row. If getAccountsExistance says the username isn't known, I'll insert it into CustomersPreview with the trimmed name and Gov, and the phone as read. Then I'll skip the transaction path entirely, so it doesn't try to parse an empty date or create a random timestamp. Requiring both fields empty, rather than one, keeps a partially damaged transaction line from being mistaken for an account.

I also need to update the class comment so it describes the new export shape. The per-firm export in ManageFirms has the same query and loop and needs the same treatment, including its comment about the "NO Data" branch, which no longer matches. Its import in onActivityResult probably needs the same account-only handling, so I'll check that path. I should also confirm that the restore step copies CustomersPreview rows into Customers even when they have no preview transactions.

Tests should pin down the round trip. On the main screen, add one account without entries to the sample data, expect one extra line in the exported file, and after import and restore expect exactly one Customers row with that name, Gov and phone, and zero CreditDebitMoney rows for it, with the existing coin and sample-data checks still passing. For a firm, the same setup should give one more line, shift the first transaction line down by one, give one more CustomersPreview row, and give one more Customers row after restore, while the transaction count stays unchanged.